The cursor-movement code in the soft keyboard service is hard to maintain because its names say the wrong thing. The method called for word movement actually moves the cursor up or down a line, and the one called for line movement actually steps one character. The flag passed to the line-start and line-end helpers really means "extend the selection". Local names such as `darMove` are unclear, and `crSignal`/`lnSignal` hold the indexes of `'\n'` and `'\r'` the wrong way round. Please rename these so they match what the code does. Every key must behave exactly as it does now.

Today `handleSpecialCode` maps -140 and -138 to `moveCursorByWord(true/false)` and -139 and -137 to `moveCursorByLine(true/false)`. The method named `moveCursorByWord` has a doc comment saying it moves to the next or previous line while keeping the column. Its body finds the line break, computes the column as `leftMove`, and clamps it to the target line's length. The method named `moveCursorByLine` looks for a break in at most 3 characters around the cursor and steps one character, hopping over a break plus one more character when a break is close. So the two names are swapped relative to what the methods do, and anyone reading the switch gets the wrong picture of which key does what.

The fix is renaming only. The line-moving method becomes `moveCursorByLine` and the character-stepping one becomes `moveCursorByChar`. Because the first new name is the old name of the other method, I have to swap the call sites in `handleSpecialCode` at the same moment. Then -140 and -138 still reach the line logic and -139 and -137 still reach the character logic. The easy mistake is renaming the method declarations and leaving the switch untouched, which would silently swap the keys' behaviour. Before finishing I also want to search the rest of the file for any other callers of either name, because a leftover call to the old `moveCursorByLine` would still compile and would quietly change meaning.

Inside the line mover, `darMove` is the offset of the nearest line break, so I'll call it `lineBreak`. The pair `crSignal`/`lnSignal` is misleading: `crSignal` holds the index of `'\n'` and `lnSignal` the index of `'\r'`. I'll rename them to `nrSignal` and `rSignal`, which also matches the names the character mover already uses for the same break-length calculation. In the character mover, `darMove` starts as a break offset and ends as the absolute target passed to `setSelection`, so `position` fits better than anything tied to breaks. The worked-example comments need the same names updated so they still read correctly. The example itself (newPos = 1 + 1 + 5 + 2 = 9) does not change.

`moveToLineStart` and `moveToLineEnd` take a boolean called `secondCall`. What it actually does is keep `selStart` as the selection anchor instead of collapsing the cursor at the line boundary. `extendSelection` says that directly, and the comment gets the same word. I'm not changing the `== true` comparisons or any arithmetic. This is not the place to alter behaviour.

In the shift handler and the mode-change branch, the local `currentKeyboard` becomes `shownKeyboard`. It is the keyboard returned by `keyboardView.getKeyboard()`, and the new name separates it from the fixed `mainKeyboard`, `altKeyboard` and qwerty layouts it is compared against. The comparisons and `setShifted`/`setKeyboard` calls stay as they are.

Edge cases are only about keeping behaviour: the early return when the cursor is at the end of the text, the backward case where `newPos` stays 0, and the `position >= 0` guard before `setSelection` must all stay in place under the new names. A test should send each of -140, -139, -138 and -137 through `handleSpecialCode` on multi-line text with `\n` and `\r\n` breaks, and confirm the selections match the current ones. For example, with "ab\ncd" before the cursor and "e\nfgh" after it, -140 should land at 9. Calling -136 should still collapse the cursor at the line start.